The Compose lambdas return the unit value through the opaque alias va.o_2.a. Readers have to know that this is Kotlin's Unit before the return value makes sense. The code should name kotlin.Unit directly so it reads plainly, while returning the same singleton.

Right now both branches of WallpaperScreenLambda.f return va.o_2.a. The first branch shows the settings content, and the default branch runs WallpaperPermissions. Other files already declare a local as kotlin.Unit and assign va.o_2.a to it, so that field is probably the Unit singleton under an unclear name. I want to return Unit.INSTANCE with an import of kotlin.Unit. Nothing in the branching, the null check on num, or the flag computation changes.

I'm doing this across all the lambda classes that return va.o_2.a, not just this one. Mixing the two spellings would be worse than either one alone. In files that imported va.o_2, that import goes away. I won't remove the alias class itself until I've checked that nothing else still references it. A test only needs to confirm that each lambda's return value is still identical to Unit.INSTANCE, so callers that compare by reference behave the same.